A few spots in OptionManager are harder to read than they need to be. getOption calls its lookup key a "position" when it is really an id, and loadFragment names its class argument as if it were a fragment instance. The keyboard-hiding call also passes a bare number that only a comment explains. The code should read correctly on its own without changing what it does.

getOption calls its argument position, but it is the key into optionMap, which is probably keyed by option id rather than list position. That name invites callers to pass an adapter index. loadFragment takes a Class<? extends Fragment> but calls it fragment, so "fragment.newInstance()" reads as if an instance were copying itself. I'm renaming these to id and cls. Both are parameter names only, so call sites need nothing, and the caching behaviour stays the same: a hit is returned, and a failure returns null without caching. The containsKey-then-get race noted in the comment is untouched. That is a separate concern, so I'm leaving it out of this cleanup.

In the keyboard helper, hideSoftInputFromWindow gets the literal 2 with a comment saying it is the flags argument. I'm using InputMethodManager.HIDE_NOT_ALWAYS instead, which is the framework constant with that value. The comment then becomes redundant and goes. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and existing callers work.